The loading-state calls in the Caochang fragment and its load task, and in the base fragment and its task, pass bare integers 0–3. Nobody can tell failed, loading, loaded or empty apart at a glance, and a wrong number slips through review. Each call should name the state it sets, with behaviour unchanged.

Right now CaochangBaseFragment calls loadingView.setLoadingState(1) before refreshFirstPage in onRetry and reloadWithLoading. It calls setLoadingState(0) when an offline request fails. The load tasks use 3 for an empty page and 2 when posts arrive. BaseFragment and BaseLoadTask repeat the same pattern. The meaning of each number lives only in LoadingView. I plan to use named constants on LoadingView: STATE_FAILED, STATE_LOADING, STATE_LOADED and STATE_EMPTY. This is better than adding local constants or comments in each fragment, because every caller then shares one definition. I still need to confirm the constants exist on LoadingView with the values 0, 1, 2 and 3. If they don't, I'll add them there.

This is purely a rename, so each call site must map to exactly the number it replaces. The one I'd most easily get wrong is failure, which is 0, not an error code like 3. The two task classes need an import for com.taldetix.widget.LoadingView. The fragments probably already import it. A test should check that each constant equals its old integer, so retry, failure, empty and loaded still display as before.